In ManageOtp's sendOtp, the loop that deactivates earlier OTP records names its lambda parameter e1 and its caught exception e11. These names are hard to tell apart and say nothing about their role. Clearer names are wanted so the code is easier to read, with no change in behaviour.

Before sending a new OTP, sendOtp goes through the existing records in listOTP. For each one it sets the status to false and calls otpService.update with the record's id, getShortIdentifier() and entity_id. It logs success, or logs the message of a caught JsonProcessingException. The lambda parameter is e1 and the exception is e11, which reads like a typo and hides that these are the stale OTPs being retired. I'm renaming the parameter to staleOtp and the exception to ex. I'm keeping the stream().forEach structure rather than moving to a plain loop, so the change stays a pure rename.

Nothing else has to change. The names are local to the lambda, so a new name can only clash with an enclosing local. The enclosing method probably has no local called staleOtp or ex, but the compiler will confirm that. Other files are getting similar readability cleanups. No new test is needed; the existing tests for sendOtp should still show every old OTP set inactive and updated.